Connecting to a master controller from the pairing screen often targets the wrong master. The id sent with the connect request comes from a lookup that has not finished yet, so it is whatever a previous lookup left behind, or 0 on the first attempt. The connection should always use the id of the master whose name matches what the user typed, found from the current list of masters. The presenter should also leave its view reference in a usable cleared state when it is detached, rather than null.

Today connectToMasterController reads the name and password from the view and calls getMasterId(deviceName). That method starts mSdkManager.getAvailableMasters with a callback that writes into the field mId, then returns mId straight away. The lookup is asynchronous, so the returned value is never the one this lookup finds. It is the result of an earlier call, or the field's default of 0. The SDKRCMasterInformation is built with that stale id and passed to connectToMaster, so the first connect after a name change uses the wrong id. The field's own comment says it is left unchanged when the master list is empty, which makes the stale value persist.

The cause is a synchronous-looking method wrapping an async call and sharing a mutable field. I could make getMasterId block until the callback fires, but blocking inside a presenter is wrong and would probably stall the calling thread. Instead I chain the work: call getAvailableMasters first, and inside its onSuccess find the id, build the master information, and call connectToMaster. That removes the need for mId and getMasterId entirely, so both go.

Inside onSuccess the id starts at 0 and the loop takes the first exact, case-sensitive name match, then breaks. That matches the old rules, but an empty list now gives 0 rather than a leftover value, and a list with no match gives 0 as before. deviceName and devicePassword are locals assigned once, so they can be captured by the anonymous callbacks. The connectToMaster callbacks stay the same: on success the view and mPairingManager get the name from pairingView.getDeviceName(), and the retry counter resets. On error it retries while mTryAgainConnectToMasterCounter is below 5. Each retry calls connectToMasterController again, so it now re-queries the master list. That is fine and may even pick up a master that appeared late.

getAvailableMasters can now fail before any connect is attempted. In that case I reset mTryAgainConnectToMasterCounter to 0 and do not connect. Connecting with an id of 0 would likely just fail the same way. The old getMasterId only queried when mSdkManager was non-null and isRemoteControllerAvailable() was true. The new path calls mSdkManager directly, so I still need to check whether the surrounding code already guarantees those conditions before this branch runs.

Separately, detach currently sets mView to null. mView is probably a WeakReference to the view. Other code likely calls mView.get(), and that would throw once the field is null, for example if an SDK callback arrives after detach. Calling mView.clear() keeps the reference object and makes get() return null, which callers can check. I should confirm that mView's type has clear() and that users of mView handle a null from get().

A test should mock mSdkManager so getAvailableMasters calls back with a list containing the typed name. It should assert that connectToMaster receives an SDKRCMasterInformation with that entry's id, name and password. Two more cases: a list without the name, and an empty list; both should connect with id 0. When getAvailableMasters reports an error, connectToMaster must not be called. When connectToMaster keeps failing, there should be at most 5 retries before the counter resets.